Clicking a locked quest-giver villager shows its greeting twice. The client sends two interaction events for a single click, and each one sends a fresh dialogue with a new quest object. One click should produce exactly one greeting. Both events should still be canceled so that later listeners never see them.

In the HIGH-priority handler, once a villager passes the early checks, the code always calls createQuest and then sendDialogue with MODE_RUMOR, "Villager" and the greeting. It then cancels with SUCCESS. The client sends EntityInteractSpecific first and EntityInteract after it, so a quest-giver with nothing to trade reaches this path twice and greets twice. I want to keep the cancellation for both events, so that the LOW pass and other listeners still skip the second one. The dialogue itself should only go out on the EntityInteractSpecific event when noTrade is true. The other branch, where !noTrade, keeps greeting exactly as it does now, and I'm leaving it alone.

Guarding only the send lets me avoid per-player state that would remember the last click. The test should greet the same locked villager and then post a plain EntityInteract for it. That post must return canceled and print nothing. The existing check should stay: the NORMAL listener sees only the trader's event.